The item decoration class used to space theme grid items is called GridSpacingDecoration2. That name says nothing about what sets it apart and reads like a leftover duplicate. It should get a descriptive name, and every adapter that uses it should refer to it by that name, with no change in spacing behaviour.

GridSpacingDecoration2 lives in app.themelist. It is a RecyclerView.ItemDecoration with public spanCount and spacing fields, and its imports include StaggeredGridLayoutManager. ThemeOnlineAdapter builds one in its constructor, giving it this.columnCount and the theme_item_list_padding_start_end dimension, which match the width used in onBindViewHolder. It then keeps it in a final itemDecoration field. ThemeAdapter creates its own instance inline. The "2" suffix tells a reader nothing, so I want a name based on what the class does: spacing items across columns. I'm going with ColumnSpacingDecoration.

This is a pure rename. I keep the class and both fields as they are. In ThemeOnlineAdapter I also rename the local variable so it no longer carries the old name. The field name itemDecoration stays, so callers that add it to a RecyclerView are unaffected. I still need to search the project for any other references, imports or reflection-based uses of the old name. No new behaviour needs testing. It is enough that the project compiles and that the theme grids keep the same spacing.